When loading the mime map properties fails, the web container logs an error but the mime-entry lookup returns null on that first call, while later calls return an empty array. Callers should always get a non-null array. Also, the properties stream can be left open if loading throws.

Right now the code opens the stream from mimeMapUrl and calls mimeProperties.load(is), then is.close(). If load throws, close never runs and the stream stays open even after the catch handles the Throwable. That catch logs ERROR_CONFIGURING_WEBCONTAINER and sets mimeEntries to an empty MimeEntry array, but then returns null. The existing comment even admits that this first call returns null and only later calls see the empty array. Any caller that iterates the result is probably exposed to a null on the very first failure.

I'll wrap the load in try/finally so the stream closes on every path. In the catch I'll return mimeEntries, which is the empty array it just assigned. That makes the first failing call match later ones, and the misleading comment goes away. I'd rather not add null checks in callers, because the method already has a sensible empty value to return. Callers that currently test for null may be worth a look, but that is probably harmless. A test should make the mime map unreadable or malformed and check that the first call returns a non-null, zero-length array, the same as a second call. If it is practical, the test should also check that the stream is closed after load throws.